Many screens in the app each have a private AsyncTask named LoadStoryboard, even though none of them loads a storyboard. In this activity the task loads a single chapter's content and its neighbour IDs, and it logs the visit. Elsewhere the same name fetches categories, bookmarks, words or a synonym entry. A shared, misleading name makes each screen harder to read, search and debug. Each task should have a name that says what it loads, and the comments that mention it should match. Behaviour should not change at all.

In this activity, LoadStoryboard is a private inner AsyncTask. Its doc comment says it loads one chapter's content and its neighbours' IDs, and logs the visit with statusID=1. It starts from three places: the first load in onCreate, using the chapterID extra, and the prev and next click handlers, which put prevID or nextID in the chapter_logsAPI.php URL. A comment further down says a finished LoadStoryboard can have written chapterID before it is reset from the intent extra. The name is the only problem. It describes none of this, and the same name is copied into several other screens that load different data.

I will rename it LoadChapter, because that matches its doc comment. The other classes get names from their own payloads: LoadChapter, LoadCategories, LoadBookmarks, LoadWords, LoadSynonym. One common name would rebuild the confusion. I am not extracting a shared base class. The tasks parse different JSON and write different fields, and that refactor would risk changing behaviour. This work should only rename. The class is private, so nothing outside the file can refer to it. Here that means the declaration, the three execute call sites and the comment about chapterID being overwritten. The URLs, the statusBK forwarding and the reset of chapterID stay as they are, including that possible ordering problem, which is separate work.

Every reference in each file has to change together, or the build breaks. That covers constructors in the files that define one, qualified forms such as PlayvideoLearnWords.LoadStoryboard, and Javadoc mentions. After editing I will search the project for any remaining LoadStoryboard. There is no new logic to test. A clean compile plus a quick manual check that first, prev and next loads still send the same request is enough.